On the trending sounds tab, a pull-to-refresh that fails leaves the refresh spinner turning forever. This happens whether the server reports a bad status, returns unparsable JSON or the request errors. Also, when one refresh fails and a later one succeeds, the empty placeholder stays on screen over the restored list. Tracks without artwork also come out wrong, because a JSON null artwork URL is treated as a real URL. Every refresh should end with the spinner stopped, the empty view matching the actual result, and missing artwork handled as absent.

The fragment loads in two steps, and each step has a success listener and an error listener. In the first step, the non-success status branch, the JSONException catch and the Volley error handler each hide `loading` and show `layout_emply`. None of them touches `refreshLayout`, so a swipe that started the request never gets `setRefreshing(false)`. The error listener of the second step has the same gap. I will add the call to each of these failure paths rather than routing all exits through one shared helper, because that keeps each listener's flow as it is.

The second problem comes from `layout_emply` only ever being made visible. Once a failure shows it, a good response never hides it again. So in the branch where the response has items, I will set it to GONE before the loop. For artwork, Android's `getString` on a JSON null probably returns the literal string "null", which gets past the `art != null` check and becomes a bogus URL. Comparing `object.get("artwork_url")` with `JSONObject.NULL` gives a real null instead. A missing key still throws, but each item has its own try, so only that entry is skipped. The same spinner fixes are needed in the video fragment, and the same null handling in the cloud search and home fragments.

The test should go through both the trending and video pages. It serves a bad status on the chart path and checks that the empty view appears and `isRefreshing()` is false. It then restores the real server, refreshes again, and checks that the empty view is GONE and the list count matches what it was before the failure.